The helper in Screen2 that joins symbol names into one symbol, and the one that yields null, have opaque generated-style names (lambda1symbolAppend$V, lambda2, parameter M$args). That makes them hard to find, call and test. They should get readable names, with behaviour unchanged.

Screen2 has a static method, lambda1symbolAppend$V, that takes an Object[] of symbols. It turns the array into an LList, applies string-append to their names in argument order, and returns the resulting SimpleSymbol. Any Throwable goes through rethrow$. There is also lambda2, which only returns null and is reached from dispatch case 17. Neither name says what the method does. The $V suffix and M$args are unclear to anyone reading or testing the code. I want plain names: symbolAppend with a parameter args, and theNullValue. I am renaming rather than wrapping, because a wrapper would leave the confusing name in place and give two entry points.

Everything that refers to these methods has to follow. That means the case 17 dispatch and the comment near selector 127, which calls 126 the "last lambda selector". Calling 126 the last property-setter selector is more accurate. Other callers of the old names probably exist and still need a search. The tests in SymbolAppendTest should keep pinning the same two behaviours under the new name. Label1, $ and Changed must give the same interned symbol as Label1$Changed, checked by identity. A non-symbol argument must raise WrongType, and its message must mention 'symbol->string'.